Two Robolectric tests repeat the same four steps to reach the layout settings dialog with the name field focused: open a new layout in the editor, tap the top bar's settings action, wait for the dialog, and tap the "Custom layout" field. That duplication should go, so a change to those steps is made in one place.

Right now deleteTakesAWholeEmojiFromTheName repeats the same sequence that closedSettingsDialogsFieldTakesNoMoreTyping uses. It calls UserInput.newLayoutInEditor, taps the decor view at 282, 32 for the editor's settings action, gets the dialog through dialogAfter, and taps ComposedTexts.find(settings, "Custom layout"). The fixed coordinates and the label lookup are fragile. If the top bar moves or the label changes, every copy has to be found and fixed. I'm moving the sequence into one UserInput helper that takes the activity and returns the settings dialog's window. That keeps it next to newLayoutInEditor and dialogAfter, which it builds on.

Both tests switch to the helper in the same change. The helper should reproduce the steps exactly, including tapping through activity.getWindow().getDecorView(), so focus still ends up on the name field and settings.findFocus() keeps working. Each test still needs root afterwards, so that local variable stays. The existing assertions in both tests are what check that nothing changed: the emoji test still expects a text input type, and the closed-dialog test still expects no more typing. I don't need a new test.